The test stub for Netease is being reshaped, and the cover-loading tests must follow it. They still use the old Netease web stub and read a per-path call counter to check that a cover is downloaded only once. They should use the current Netease stub and check the same thing through the list of requested paths it records. That way the memory/disk/download guarantees stay covered.

Today CoverLoadingTest builds a NeteaseWebStub on the StubServer and serves covers under /img/ from it. After the second load it asserts that images.calls.get("/img/") equals Integer.valueOf(1), so that load came from memory without a second download. The stub is becoming NeteaseStub, which probably records each request path in a list named asked instead of counting into a map. LibrarySyncTest makes the same move, so I'm following the shape it uses. The import changes, the two constructions become new NeteaseStub().on(server), and the count becomes Collections.frequency(images.asked, "/img/"), which needs java.util.Collections.

Counting by frequency over the list is the natural equivalent of the old counter. One thing needs a look in the stub: whether it records the route prefix "/img/" or the full path. The assertion only holds if asked stores the prefix the same way the old counter keyed it, and LibrarySyncTest's "/api/song/detail/" suggests it does. The missing-cover test only needs the stub registered so /nothing.jpg gets a miss, and it is otherwise unchanged. The test keeps pinning exactly one /img/ request after a download followed by a memory hit, plus the existing width and disk-file assertions.